Several Robolectric test classes each keep their own private copy of a helper that signs a member in by storing a LoginBean under "APP_USER_KEY". The copies have drifted: some set a nickname and some do not, and one returns the user. One shared sign-in step is wanted, so every test starts logged in the same way and a future change to how the app keeps its login has to be made only once.

In NotificationTest, login(userId) builds a LoginBean with only the id set, then puts it into BaseApplication's user preference under "APP_USER_KEY". ForumJobsTest, ChatTest and LocalJobsTest hold near-identical copies that also set nickname to "用户" plus the id. ForumMoreJobsTest's copy also returns the bean. ShopJobsTest calls a no-argument login(). I will put one public static login(String id) on AppStart, the class the tests already use for start-up and settling. It sets the nickname and returns the LoginBean, so it covers the widest of the copies, and callers that need the user still get it. I prefer it to a new helper class because AppStart is already where the shared test steps live.

Each test then imports AppStart.login statically and drops its own copy. In NotificationTest the LoginBean import goes too, since nothing else there uses it. The BaseApplication import still needs a look before anyone drops it. ShopJobsTest's calls become login("1"). In NotificationTest the signed-in user now also carries a nickname, which it lacked before. The notification tests should still pass, so running them pins down that this extra field does no harm.